In UserApplyAdapter, the code that builds the education/hometown summary line uses meaningless local names, `ss1` and `string`, which makes the row-binding logic hard to read. Rename them to say what they hold. Rendering must not change, and the naming should match the parallel code in PeopleNearbyAdapter.

Today the adapter reads `userApply.getEducation()` into `ss1` and `userApply.getHometown()` into `string`. It appends education when `StringUtils2.isEmpty` says it is non-empty, then appends "/" plus the hometown when that is non-empty, and sets the result on `userApplyText`. The names tell a reader nothing. `string` also reads like a type name. PeopleNearbyAdapter has the same block with the same poor names, so I'm renaming both to `education` and `hometown` to keep them in step. I'm only renaming because I want this to be a pure refactor with no behaviour change.

One quirk stays as it is. If education is empty but hometown is not, the text starts with "/". The PeopleNearbyAdapter comment already notes this. Fixing it would change what users see, so it belongs in a separate change. No test needs to change for a local rename. A check that the output for each empty/non-empty pairing is unchanged would confirm it.